The silence-stop timer behind voice typing goes by a name that hides what it does. VoiceOwner does not own a voice. It arms a delay and then stops a speech session. Its field named controller holds the stop operation, not a controller. Anyone tracing how listening ends after a pause gets misled. The naming should say "delayed operation" all the way through, with no change in behaviour.

Right now SpeechRecognizerController keeps a VoiceOwner in delayedStop, built from the context, STOP_AFTER_SILENCE_MILLIS and itself. VoiceOwner holds a StopOperation in a field called controller. When the timer fires, DelayedStopTask reads owner.controller. It posts UiActionRunnable case 18, and that case reaches through owner.controller.callback to call stop(). All of this is naming only. I'll rename the class to DelayedOperation, its field to operation, and the task's field to delayedOperation. The class Javadoc in SpeechRecognizerController mentions it by name, and VoiceOwner's mentions controller.callback, so I'll update those comments as well.

I'm keeping the class, the StopOperation wrapper and the constructor signature as they are. The only aim is clearer names, and a structural change would add risk. Every reference has to move in step: the controller's field and constructor call, DelayedStopTask's field, constructor and run(), and the cast chain in UiActionRunnable. I still need to search the project for any other use of VoiceOwner or .controller. A test should pin down the behaviour: once the delay passes with no reset, stop() is called on the session on the main thread, and the task cancels itself.